The ticket screen in GetTicketActivity does not build against the current helper and pull-to-refresh libraries. It still imports OnLoadMoreListener from an unclear package, t2, and calls JsonUtils.parseGeneric and JsonUtils.parseObject. Other screens use a single JSON entry point. The screen should compile again and keep loading, paging and marking tickets as picked up as it does now.

Right now GetTicketActivity parses the ticket list response with JsonUtils.parseGeneric and a TypeToken, and it parses the pick-up response with JsonUtils.parseObject and CommonResp.class. The load-more listener is imported from t2, which is not where the library's class lives. Activities such as FindPasswordActivity, BinningListActivity, CashAccountActivity and ComplainHistoryActivity are also being moved to JsonUtils.fromJson and com.chanven.lib.cptr.loadmore.OnLoadMoreListener. So the shared JsonUtils probably exposes only fromJson now, with overloads for a Type and for a Class.

I will keep the call sites exactly as they are and swap only the method names and the import. Wrapping the old names in JsonUtils would leave two vocabularies in use, and the rest of the app has already converged on one. Before relying on it, I still need to confirm that fromJson(String, Type) is generic, so the DataResp<TicketAllData> assignment compiles without a cast.

A test should check three things. A ticket page with needClear set clears tickets before adding new ones. An incorrect response is not applied. A successful pick-up sets IsPickUp to true and refreshes the adapter.